The network base URL is hardcoded in the Retrofit setup, so every build talks to the same server. The image URL points at a different hardcoded host. Both should follow a per-build API address, so builds can target different backends consistently.

Right now provideRetrofit starts from a literal base URL string. It then appends a trailing slash, because Retrofit requires one. The image URL constant in Const hardcodes its own host separately, so the two can drift apart. I want both to come from BuildConfig.API_URL, defined per build in the build configuration. That is cleaner than adding a runtime setting, since the address is fixed per build type or flavor.

The slash check stays in provideRetrofit, so a configured value without a slash still works there. IMG_URL, however, simply appends "image?id=" to API_URL with no such check. Every configured API_URL probably needs to end in a slash, and I need to check the build configuration for that. I also mark the internal provideRxAdapter with @PublishedApi, which probably lets generated code reach it. A test should confirm the Retrofit base URL equals API_URL with exactly one trailing slash, and that getImageUrl builds on the same address.